When an operator has the movements screen open on "RECEPCION DE GUIAS" and reads a guide with the device's built-in DataWedge scanner, the reading should land in that same open screen. It should fill the guide field and confirm the capture, just as a typed or camera-scanned guide does. It should not open a second copy of the screen. Nothing currently guarantees this path. A manifest or handler regression would go unnoticed until it reached the floor.

The existing movement tests open the screen through `abre` and feed guides by typing or through the camera scan helpers. None of them covers the DataWedge broadcast-to-activity route. That route depends on two things outside the Java code. The intent action `com.zalsafen.android.MovimientosActivity` has to resolve to `MovimientosActivity`, and the activity has to be declared single-top so that a reading reaches the running instance through `onNewIntent`. Whether the manifest and `onNewIntent` already do this correctly still needs a look. I probably have to make `onNewIntent` reachable from the test too.

Calling `onNewIntent` directly would only prove the handler works. It would still pass if the manifest sent the action somewhere else, or used the standard launch mode, which stacks a fresh screen on top. So the test first resolves the intent through the package manager with `MATCH_DEFAULT_ONLY`. It asserts the target class name and `LAUNCH_SINGLE_TOP`, and only then hands the intent to the open screen. The intent carries the DataWedge extras for source "scanner" and data_string "D400". After idling, the test checks that `txtIdGuia` reads "D400" and that the last message is "Guia Capturada:D400". The rest of this round only tightens other capture tests, such as asserting the stored guide ids in the dimensions and pallet flows, and fixes the code paths behind them.